In the text row composables, the title and subtitle styles take their font size by reaching into the theme's body text style and reading its span style's font size field directly. That reaches into Compose's text style internals rather than its public API, so these composables depend on a member that is not meant to be reached from outside Compose. I want the font size read through the same public entry points the file already uses for other Compose values, with the resulting text styles, line heights and unit checks left exactly as they are.

Five places in TextRowHelper take a font size from the typography's bodyLarge. Each one reads EmptyComposerKey.typography(composer).bodyLarge.spanStyle.fontSize into a long, passes it to ComposeValueCalls.checkArithmetic, and then uses it. In the first site the long is split by hand: the mask 0xff00000000L keeps the unit type bits, Float.intBitsToFloat on the low 32 bits gives the number, and TextUnitKt.pack recombines the same unit with 1.5 times the value into the copy of bodyLarge. The other sites hand the long on to text and copy calls in the same way for the title and subtitle.

The problem is the read itself. TextStyle's spanStyle and SpanStyle's fontSize are not part of the public surface Compose offers to Java callers. The font size is a value class, so its getter is name-mangled and the span style accessor is internal, and treating them as plain fields ties this code to Compose internals. Everything else in the file that touches a packed Compose value, apart from TextUnitKt.pack, already goes through ComposeValueCalls: checkArithmetic, copy, text, height. The font size read is an odd one out.

So I put the read behind ComposeValueCalls too, as a fontSize call that takes the TextStyle and returns the packed long. It keeps the call sites short and their arithmetic unchanged, and it matches how the sibling wrappers elsewhere in the project are moving Compose-specific details into that one class. The other option the code suggests is to keep some field-style access and rely on the caller knowing the layout of TextStyle. That leaves five copies of the internal dependency spread across the file, and every other composable doing the same would need fixing again. One accessor means one place to adjust if the Compose version moves.

The value must be byte-for-byte the same as before. The bit tricks downstream depend on the packed form: the byte just above the low 32 bits is the unit type and the low 32 bits are the float bits. So the helper has to return the raw packed TextUnit, not a converted float or a new TextUnit object. checkArithmetic stays right after each read, so an unspecified font size still fails in the same place rather than producing a garbage line height. The two subtitle sites read bodyLarge's font size while styling from bodyMedium. I keep reading from bodyLarge as they do now, so this change does not alter output. Whether the subtitle should take bodyMedium's size is worth a separate look.

Beyond this file, I still need to check that ComposeValueCalls actually gains the fontSize accessor and that it delegates to TextStyle's public getFontSize. Any other composable that reads spanStyle.fontSize directly should probably move over in the same pass. I should also confirm that nothing else in this file still reaches into spanStyle.

A test should pin down that the accessor returns the same packed long as TextStyle's public font size for an sp-valued style. It should check that the derived line height in the first site keeps the sp unit and is exactly 1.5 times the value. It should also check that a style with an unspecified font size still makes checkArithmetic throw at the same point. A rendering check of one title-and-subtitle row, compared before and after, would catch any slip in the packed bits.